Tomcat installs often live under folders whose names contain spaces, such as "my services". Nothing in the test suite checks that the manager can still run Tomcat's control scripts from such a path, so a regression in how the path is handed to the shell could slip through. I want this case covered by an automated test.

The existing tests here drive Commander.main end to end with ports and log folders and check the logged events, but none places Tomcat under a directory with a space. TomcatCommand.tomcatCommand takes ConsoleParams, the Tomcat home path and two booleans, and probably builds a command for a script under bin. If that path is joined into one command string and split on whitespace, a space in the folder name would break it. I still need to check how it is built today. A test settles the question either way.

I want to call tomcatCommand directly instead of going through Commander.main. That avoids port waits and event logs and isolates the path handling. Using the class's folder helper, I create "my services/tomcat", write a bin/shutdown.sh that just exits 0, mark it executable, and assert the call returns true. I am assuming that the arguments true and false select the shutdown script, and I still need to confirm that. The script uses a plain sh shebang, so this only works where sh exists. A 60-second timeout stops a hang from stalling the suite.